When Back on a dish page returns to its category menu and the menu button reopens the dish, the reopened page should show its picture. The roasted corn and mushroom soup page loses its picture outside one machine, and the menu test does not catch this.

Today MenuTest presses Back on a dish page and clicks the menu's button again. It then only checks that a frame of the same class shows up and that it holds the dish name. The mushroom_soup page loads its button icon from a fixed Windows desktop path. ImageIcon does not throw when the file is missing, so on any other machine that button has no picture, and the test still passes. I am moving that icon to a classpath lookup under /pages, as the other dish pages do, and I am also making the Back handlers close() rather than hide().

In the test I want one more assertion after the page reopens: a button somewhere in the frame has an icon with positive width. Checking for a non-null icon is not enough, because an ImageIcon built from a missing file is still non-null. So the Frames helper has to walk nested containers and test getIconWidth() > 0. This pins down that the picture really loads when the frame comes back through the menu.